When the vendor reviews screen is recreated, observers left over from earlier review requests still push results into the view model's LiveData. A stale response can then overwrite fresh reviews, loading state or the page counter. Only responses from the current screen session should be applied.

Right now getReviews calls businessProfileRepository.getRatingAndReview(...).observeForever, and that observer is never removed. onCreateView resets page to 1 and fetches page 1, but any observer from an earlier view or from earlier pagination keeps firing. When it gets LOADING or SUCCESS it writes to loadingLiveData, paginationLoadingLiveData and the reviews and rating data, probably also advancing page. So an out-of-order emission from an old session can corrupt the new one.

Holding each LiveData and calling removeObserver would be cleaner, but it needs per-request bookkeeping. I'll take a lighter approach: keep a requestGeneration counter, bump it in onCreateView, capture it in each getReviews call, and ignore emissions whose captured value no longer matches. Pagination within one session keeps the same generation, so later pages still apply. Whether a filter change should also bump the counter still needs a look. A test should pin that emissions from a request started before onCreateView runs again do not change any LiveData, and that requests made after it do.